Incremental Android builds go stale in two ways. When an AAR dependency is removed or replaced, the marker left for it under the classes output directories stays behind, so the build still treats that AAR as present. And when an unpacked library's resources change, its compiled resource archive is reused as long as one exists, so the updated resources never reach the link step. The build should drop markers for AARs no longer on the classpath and recompile a library's resources whenever they are newer than its compiled archive, so that output matches the current dependencies without a clean build.

Right now the method unpacks each AAR from the main and test scopes into the android aars directory, collects resource directories for main, then calls removeStaleClasses on target/classes and target/test-classes before linkResources. The unpack step (unpackAar with classesOut) probably leaves a marker per AAR at classesOut/.aars/<name>, but nothing ever prunes that directory, so a dependency that has since been dropped keeps its marker. Separately, in the resource linking loop, the flat zip for each lib is compiled only when it does not exist. Once it exists it is never refreshed, even if the lib's res tree has changed.

For the first problem I collect the expected marker paths into a set while unpacking, using the same classesOut/.aars/<out filename> shape. Then, per output scope, I list that scope's .aars directory if there is one and delete any entry not in the set, before calling removeStaleClasses, so it sees the pruned state. This relies on the set entries and the listed entries resolving to equal Path objects. That should hold because both come from resolving against target, but classesOut's exact form needs checking. Deleting with Files.delete also assumes the markers are plain files, or empty directories, not populated directories. That still needs a look. For the flat zips, I compare newestUnder(lib/res) against the zip's last-modified time and recompile when the res tree is newer. I delete the old zip first so aapt2 writes a fresh one rather than keeping stale entries.

A test should cover two cases. First, removing an AAR deletes its marker while the marker of an AAR that is still present survives. Second, touching a file under a lib's res directory causes aapt2 compile to run again, while an unchanged lib skips it.